The foot-height assessment reads the foot position through a free-standing `landmarkPoint` helper imported from an outside utility package. Other assessments reach landmarks in scattered, inconsistent ways. The foot landmark should be read straight from the motion packet, the same way the other assessments are moving to, so that the stray import can go.

Today `OpticalFootHeightTaskUnit` reads the hip and shoulder through `referencePacket.getLandmark`, but it reads the foot through `landmarkPoint(packet, LandmarkName.CAMERA_FOOT_INDEX)`, imported from `packetutils`. It then divides the negated foot y by the torso length. Sibling assessments are moving from their own `landmarkPoint`/`landmarkValue` helpers, from several packages, to `packet.getPosition` or `packet.getLandmark`. This file should follow suit, and then the `packetutils` import is unused and can be dropped.

The formula itself stays the same: `-(foot).y / torsoLength`. I'm using `getPosition` rather than `getLandmark(...)!!` because the result is used directly as a vector with no null handling, which matches what most of the other files use for the same kind of read. I still need to check that `getPosition` returns the same coordinate space as the old helper and how it behaves when the landmark is missing. A test should pin the documented example: foot y of -0.1 with torso 0.5 gives 0.2.